Our model classes (OrderDetail, CoachSaleResponse, ShopOnlineEntity, ShopGoodsListResponse, ThinFoodReserveModel and others) mark their JSON keys with an annotation named c_2, imported from a package b.b.a.a. What that annotation is, and whether our JSON parsing honours it, is unclear. We want these classes to declare their keys in the standard Gson way, so server keys like "shopping_type" reliably fill the camelCase fields and the code is readable.

Each of these models imports c_2 from b.b.a.a and puts @c_2("some_key") on its boxed fields, such as shoppingType, unitPrice, totalX and status. Gson maps a JSON key to a differently named field through its own SerializedName annotation or a configured field naming policy. If c_2 is not that, then fields whose names differ from their keys are probably never filled, and OrderDetail.shoppingId or CoachSaleResponse.Data.orderNumber stay null. So in every model I swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I also reword the OrderDetail comments that mention c_2. The unannotated snake_case fields already match their keys by name and stay untouched. I change the whole package at once rather than adding an alias type, so nothing depends on the unclear package. The build needs Gson on the classpath, which still needs a look.

One edge case worries me. In OrderDetail, totalX takes the "total" key while a primitive field is also named total. Gson may reject a class with two fields under the same JSON name, and that only shows once the annotation takes effect, so I check it. A test should parse sample JSON into OrderDetail, ShopOnlineEntity and CoachSaleResponse. It should assert that snake_case keys fill the camelCase boxed fields and that absent boxed fields stay null.